The sign-in centre screen no longer compiles because its view binding doesn't match the layout. The tab indicator and the included top bar now have different view IDs. The screen needs to point at the current names again, so the tabs still attach to the order pager and the back and rules buttons keep working.

SignCenterActivity builds its tabs through PageIndicatorHelper.Builder. It hands the builder binding.magicIndicator and the vpOrders pager, and it wires binding.topBar.btnLeft and btnRight1 as click listeners. The generated binding probably no longer has those properties. The layout IDs seem to have become indicator and topbar, which would give the fields binding.indicator and binding.topbar. That would break every reference. The rename of topBar to topbar is not limited to this screen: AppointmentFormActivity, ModifyNicknameActivity, ProfileActivity, RechargeActivity and FeedbackActivity all need the same fix.

I could rename the IDs back in the layouts instead. But the other activities are already being moved to topbar, so following the new names keeps the project consistent. The fix belongs in the references, not the resources. The onClick handler compares v against the binding's buttons, so the `when` branches need the same rename as the listener setup. Otherwise the screen would still not compile. Behaviour stays the same: the 500 ms isValidClick guard, finish on the left button, and the rules page on the right button. A test should check that the screen builds, that the indicator tracks the pager, and that both top-bar buttons still respond.